The activities that fetch content on a worker thread hand the result to the UI through a Runnable field named just `r`. That name says nothing about what it does, and the comments around it are hard to read. The field should be named after its job, so readers can follow the hand-off to the main thread without hunting for it.

In CanyinActivity, the worker thread either shows an error dialog or, on success, posts the field `r` to `handler` and quits its Looper. `handler` is created on the main thread along with the activity, so `r` runs there and sets the list adapter on `listView`. The logic is fine; the problem is the name. I'm renaming the field to `updateListRunnable`. The other activities use the same pattern, so I'll rename them too: ThirdListActivity also fills a list, so it gets `updateListRunnable`. YsContentActivity and WebContentActivity set text or load a WebView, so `updateContentRunnable` fits them better. One shared name would hide that difference.

Behaviour stays the same. `handler.post` in the else branch is the only use of the field in this file, and it has to change with the declaration. I'm also rewording the comment there to use the new name. I'll search the project for any other references, since none of these are private. The compiler is the real check, because a stale reference won't build. No new test is needed, but the existing list and content flows should still fill in after a successful fetch.